Across the app's screens, including the prepaid/DTH/postpaid recharge screen, every validation or error message is shown by first storing a Snackbar in a throwaway local variable (snackbar or snackbar1) and then calling show on it on the next line. The pattern repeats dozens of times and makes the validation branches longer and noisier than they need to be. I'd like each of these messages shown in a single statement, with no behaviour change. Text, anchor view and duration must all stay exactly as they are, so the cleanup carries no user-visible risk.

In the recharge activity, the click handlers work through a chain of checks. They branch on title ("DTH", "PREPAID" and the other cases), then on whether the phone field is empty or the wrong length, whether the operator text still reads "Select Operator", whether the amount or customer number is missing, and similar. Every failing branch does the same two things: it declares a local Snackbar from Snackbar.make with an anchor (layoutvalue, phone or prepaid_spinner1), a message and LENGTH_SHORT or LENGTH_LONG, and then calls show on that local. The variable is never touched again. There is no setAction, no styling and no dismissal callback in any of these branches, so the local only exists to hold the value between two lines.

The same shape appears in MoneyTransferReport, BottomRechargeAdapter, Feedback and the amount-entry screen, and probably elsewhere too. I'll search the project for Snackbar.make followed by a standalone show so I catch every occurrence rather than only the ones I happen to remember. The goal is one consistent idiom everywhere, so converting half of them would miss the point.

The fix is to chain show directly onto Snackbar.make. I considered a small helper method that takes a view and a message, since that would shorten things further. But the anchors differ between call sites, some calls use LENGTH_SHORT and others LENGTH_LONG, and a helper would add an indirection that each screen would need its own copy of or a shared utility to hold. Chaining keeps every call site self-describing and needs no new type. I'm also deliberately not touching the message strings, even the misspelled ones, or the validation conditions. Mixing wording or logic changes into a mechanical cleanup would make the change harder to review, and those are better handled separately.

The edge cases are about proving equivalence. Each removed local is declared inside its own if/else block, so dropping it cannot affect any other name in scope, and nothing later reads it. I need to confirm that this holds for every site I convert. If any Snackbar is stored and then configured or kept for later dismissal, it must stay as a variable. In the report callback the message comes from report.getMESSAGE(), and that expression is still evaluated once, at the same point, before show. The anchor for each call must not change: some branches anchor on phone rather than layoutvalue, and the reasons differ (the "not available for this operator" message and the "Somthing going wrong!" error path), so I'll keep each anchor exactly as it is. Durations stay identical too.

Nothing else needs to change. The Snackbar import stays, no layouts are affected, and no public signatures move. Removing the locals may clear some unused-variable-style lint noise, but it should not introduce any new warnings.

Because the change is meant to be behaviour-neutral, a test should pin down that the messages still appear. An instrumented test on the recharge screen could leave the phone empty under PREPAID and assert that the mobile-number message is displayed, then leave the operator at "Select Operator" and assert the operator message, and do the same for the DTH and amount branches. A similar test for the Feedback screen could submit with the placeholder category and check "Please select a Feedback Category!". Those assertions hold before and after, which is the point: they guard against a conversion accidentally dropping the show call or swapping an anchor or message.